When the last applicant to a guild is approved, the applicants window (54) is rebuilt from a reply that lists no one. Today that leaves the grid with no cells at all. Moving focus onto it throws, so the window never finishes drawing, and its title and soft keys are missing. An empty applicant list should instead show an empty window that is fully drawn, with its title and 返回 key, so the player can go back normally.

In BusinessTwo, the handler for window 54's applicant reply sizes grid 54007 with tensileGridAmount(n * 3), where n is the applicant count from the packet. When the approval (1107 s28) removes the only applicant, n is 0, so the grid has zero cells. Giving focus to that grid then throws, and the frame stops before CustomScreen.draw reaches the title. I'll size the grid as if there were one row whenever n is 0, which gives three cells whose objects stay null. That keeps the grid focusable without a special case in the focus code, and the loop that fills the cells still runs n times, so nothing fake gets filled in.

The existing test waits until getGridZize() drops to 0. That only passed because of the bug, and after the fix the size never reaches 0. The wait should instead end when the first cell's object is null, meaning the rows have been replaced by the empty one. After that the test asserts a size of 3.

The test should also prove that the window actually draws. I'll add a titleDrawn helper. It waits for ScreenSurface.posted to change twice, so it looks at a frame drawn after the update, each wait giving up after 3000 ms. Then it scans the top strip (y 2–39, x 40–439) for a white pixel from the title letters. This probably depends on the title being the only pure white in that strip. The 返回 tap afterwards checks that the soft keys still work.